The bin-transfer screens carry leftover noise that makes them harder to read and keep consistent. Every view lookup in the To Bin product listing is wrapped in a redundant cast, and some local names are vague, such as a toolbar called toolbar1 and a scanner intent called i2. The same patterns appear across the related From Bin and To Bin listing screens. I want these screens tidied into one clear style, with clean lookups and descriptive names. Nothing the user sees should change: titles, subtitles, the pending quantity, the product list and the extras passed to the scanner all stay exactly as they are.

In onCreate the activity looks up its toolbar, header TextView, scanner Button and RecyclerView through findViewById, and casts each result explicitly. The project uses androidx, so findViewById is probably the generic form that infers its return type from the assignment target. If so, the casts are dead weight, and lint likely flags them as redundant. The toolbar local is called toolbar1 even though there is only one, and the click listener builds an Intent called i2. Neither name says anything. The sibling screens, ToBinListing, FromBinListing, FromBinProductListing and BinReconcileProductListing, share these habits, so I am sweeping them together and not fixing one file alone.

I am dropping the casts, not keeping them for documentation, because each declared field or local type already states the view type. A cast only adds a second place that has to agree with it. The renames stay local to onCreate and to the anonymous OnClickListener, so nothing outside the method can depend on them. I am keeping the statement order as it is. The existing comment says BinProduct(BinID) needs both dbHelper and recyclerFiles, so it has to stay after both assignments, and setPendingQty still runs before the button and list lookups. The intent extras BinID, BinNum and BinScannerType keep their keys and values, and the toolbar still gets the same title, subtitle and home-as-up setting.

The one edge case is type safety. Without a cast, a wrong layout id would fail as a ClassCastException at the same point as before, so behaviour does not change. There is nothing to test for in behaviour, but a smoke check should confirm the screen still opens, shows the pending quantity and product list, and that the scanner button still opens ToBinProductScanner with the same extras. A build with lint should show the redundant-cast warnings gone for these files.